API-level checks across the app use bare numbers like 9, 14 and 16. This makes each check hard to read and easy to get wrong. I want these compared against the named Android version codes, so each check says which release it means, without changing what it does.

In SettingActivity the memory-level code compares getAndroidSDKVersion() against a bare 14. Below that, the value follows the App's memory flags, and the code starts from 800. The 14 only makes sense if you already know it is Ice Cream Sandwich. So I import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison stays strictly less-than, so behaviour at exactly 14 and above is the same. I keep calling getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT directly. This is only a readability change, and what that helper returns still needs a look before anyone rewrites it.

The same cleanup goes elsewhere. SysConfig's check at 9 becomes GINGERBREAD. GPUBlendView's check at 16 and its @TargetApi(16) both become JELLY_BEAN, and the annotation accepts the constant because it is compile-time. No runtime logic changes. The main check is that each constant maps to the exact number it replaces. Any tests around the thresholds, such as SDK 13 against 14, should pass unchanged.